The static field that holds the current stage within a world is called `CCGame.valueH`. That name says nothing about what it stores. The field is read and written in many places: level selection, stage advancing, the info bar, texture choice, time-out tracking, rating prompts and tests. Anyone reading those places has to rediscover its meaning every time. Give it a descriptive name everywhere, with no change in behaviour.

In `CCGame`, `valueH` is the zero-based stage index inside the current world (`levelIndex`). The usages make this clear. `CCLevel` assigns it the tapped level number and picks the page from thresholds of 20 and 40. `CCPUB.AddGameStage` carries it into the next world once it reaches `getWorldLevelMax`. The info bar displays it plus one. `CCRun` divides it by 20 to pick a scene texture. The problem is only readability, so I'll rename it to `stageIndex`. That matches the nearby `levelIndex` and the `AddGameStage`/`GameSunStage` naming. It is also clearer than something like `level`, which already clashes with `levelIndex` meaning world.

This has to be a mechanical rename across every reference. That covers production classes such as `CCLogo`, `CCWorld`, `CCTimeBar`, `CCRate`, `CCExec_Help`, `CCExec_InfoBar` and `CCRun`, the launcher's debug string, and the job tests. In this test file, the assertions on the stage after "next", after retry and skip, after opening level 5, and the value 33 all move to the new name with their expected numbers unchanged. Prose in comments, such as `CCTimeBar.RecordDiff`'s doc and the info bar note, should use the new name too. The debug string's "level=" label stays as it is. No logic changes, so the existing tests serve as the check: they should compile and pass with identical expected values. I still need to look for any reflective or string-based access to the old name before finishing.